The credit transaction handler keeps its own hard-coded table from EdgeExpress transaction names to transaction types, and that table duplicates the lookup that already lives with TransactionType. The two can drift apart. The handler should use the shared mapping, and every name it resolves today must still resolve the same way.

Today the method returns UNKNOWN for a null name. Otherwise it switches on six exact strings: CREDITSALE, CREDITAUTH, CREDITUPDATE, CREDITVOID, CREDITRETURN and CREDITONLINECAPTURE. Each maps to its Credit*Transaction value, and anything else falls to UNKNOWN. I want to hand the lookup to TransactionType.fromName, so a name is defined in one place. I keep CREDITONLINECAPTURE as an explicit check in front of that call, because I believe fromName does not cover it. I still need to confirm that, and confirm that fromName maps the other five names to the same constants the switch returns.

The null guard stays ahead of the call, so fromName never sees null from here. The risky part is how fromName treats names it does not know. The switch returned UNKNOWN for those, and I have to check that fromName does the same rather than throwing or returning null. I also need to check whether fromName is case-insensitive, since the switch matched exact case only. Tests should pin down several things: each of the six names maps to the same type as before, null and an unrecognised name both give UNKNOWN, and a lowercase variant behaves as intended.